Several GameCanvas fields have names that do not match what they hold. rankImages holds weapon images, levelIndex picks the map, startLevel is the difficulty setting, and there are others like them. This misleads anyone reading the code or the tests. The fields should be renamed to match their real roles, with the tests following, and gameplay left exactly as it is.

In GameCanvas a number of fields carry names that describe the wrong thing. The image arrays impactImages, deathImages, rankImages, ammoImages, cursorImage and comboImages are really shells, shots, weapons, powerup icons, the bomber and powerup sprites. The int fields unitTurn, targetX and targetY hold drive direction and shot position. turnRate is the speed that checkTerrain computes, and hudVisible controls the radar. levelIndex chooses the map, and startLevel is the difficulty picked on the level screen. I am renaming these in the canvas so each name says what the field does. Behaviour, array sizes and initialisation stay the same.

The tests read these fields directly, so they must change along with the canvas. In JobsTest, the resource check now looks at weaponImages[1]. The stage-select check expects mapIndex to be 7. The level-screen test clamps difficulty at 0 and 9. RulesTest and the helper onlyEnemyAt in HostedGame need the same renames. The tests should keep asserting the same values as before. That way they confirm the rename is purely cosmetic and that no field was swapped with another by mistake.